Several places in TaskRunner pass bare integer literals to Android APIs. These are the transaction code 1 sent to the install-referrer binder proxy, the SDK check against 30, the Base64 flag value 10, and mode 0 for the "admob" shared preferences. Comments next to some of them explain what each number means, and those comments can drift from the code. The literals should be replaced with the platform's named constants so each call documents itself, with no change to behavior. The comments should then be trimmed so they no longer repeat what the constants already say.

TaskRunner hands raw numbers to framework APIs in four places. The install-referrer path calls proxy.transact(parcel, 1). The trigger-timestamp branch checks Build.VERSION.SDK_INT >= 30. The "rs" field is encoded with Base64.encodeToString(..., 10). loadAdPreferences opens "admob" with getSharedPreferences("admob", 0). Each literal is correct as written, but a reader has to trust a nearby comment or remember the framework values. For Base64 and the preferences mode, the comments even restate the numeric breakdown. That is what I want to remove.

Each number has an exact named equivalent. IBinder.FIRST_CALL_TRANSACTION is 1, Build.VERSION_CODES.R is 30, Base64.URL_SAFE | Base64.NO_WRAP is 8 | 2 = 10, and Context.MODE_PRIVATE is 0. All four are compile-time constants, so the compiled values stay the same and nothing changes at runtime. I could have introduced private constants in this class, but that would just add a second name for something the platform already names. Using the framework constants directly is clearer. For the Base64 flags I write out the OR expression instead of a single combined name, because the two flags are what the old comment described.

I have to check the imports. IBinder and Build.VERSION_CODES need to resolve. Build and Base64 are probably imported already, since Build.VERSION and Base64 are in use, but IBinder may not be, and the file needs a look. I also update the comments. The transact comment now talks about the first call transaction instead of "code 1". The Base64 comment keeps only the behavioral note about a single line with '-' and '_'. The Javadoc for loadAdPreferences says "private" instead of "mode 0, private". The SDK check has no comment to adjust.

A test should pin down that the "rs" value is still URL-safe with no line breaks, meaning no '+', '/', or newline, for a payload long enough that default wrapping would kick in. It should also check that the referrer path still sends transaction code 1. In practice compilation plus the constant identities above cover most of it, and existing tests on these paths should pass unchanged.